The app-start test prints the text of each screen and takes a screenshot, but any dialog open on top of the screen is left out of the printed output. A dialog shown at startup therefore goes unnoticed in the test log. Its text should appear alongside the screen's.

In AppStart, after settle(), I take activity.window.decorView and run texts() over it to print every visible string, then screenshot that same view. A dialog is not part of that view tree. It is a separate window with its own decor view, so walking the activity's decorView never reaches its text. Whatever a dialog says at launch is missing from the output.

Since Robolectric already tracks dialogs, I'll ask ShadowDialog.getLatestDialog() for the most recent one. I'll print its texts only if it is still showing, because a dismissed dialog would otherwise leak stale text into the log. Null-safe calls cover the cases of no dialog at all, or a dialog with no window. Only the latest dialog is checked, so stacked dialogs would probably need more. The screenshot stays on the activity root and does not capture the dialog. Running the test with a startup dialog should show its strings printed after the screen's.